The service-jobs test suite never checks that the config sync at program start keeps the Android Auto car feed. A regression could leave Android Auto with no articles or stale ones, and nothing would fail. The suite needs a check that a normal launch leaves a feed holding current headline content.

ServiceJobsTest already starts the app from its launcher intent through the driver and checks side effects such as the share mail carrying the photo URI and the read-permission flag. Nothing checks what the config sync writes for Android Auto. I'll add a test that runs the same launch until SectionFrontActivity is shown, using the same 40000 timeout as the other runs. Then it reads the feed file from the application's files directory and asserts that it contains a headline the canned content serves, "Wolverines win the regional final 28-21".

I'll read the file as UTF-8 with Files.readAllBytes and check for the substring rather than compare exact contents. That way the test pins down the outcome, the car feed being kept with real articles, without tying it to the feed's format. If the file is missing, the read throws and the test fails, which is what I want. The file name android_auto_feed is probably the one the sync job writes, and that needs confirming against the job. The only new imports are assertTrue and the nio file and charset classes.